The font-selection switches are cluttered. In the memory display screen, and the same way in the font adapters and the painting dialog, each custom-font case creates a throwaway local Typeface with an unhelpful numbered name and then applies it on the next line. The names don't even line up with the font files in some places. I want these cases tidied so each one plainly reads as "apply this font file", with behaviour unchanged: same asset paths, same case numbers, same error handling.

In this activity, cases 4 through 9 each declare a local Typeface (type1, type2, type3, type5, type6, type7) from an asset under fonts/ and then pass it to contentText.setTypeface. The locals are never used again. Their numbering skips 4 and drifts from the file names, so 4.TTF lands in type5, and that is confusing to read. The fix I'm choosing is to inline Typeface.createFromAsset straight into setTypeface. I considered pulling the paths into an array indexed by position, or a shared helper. Either would change structure across several classes, and here I only want a readability cleanup. I'll make the same inline edit in SelectFontAdapter, PaintFontStyleAdapter and PaintingDialog, whose switches repeat the pattern with font1… and custom_font1… locals.

Behaviour has to stay identical. The paths must keep their exact casing, 2.TTF and 4.TTF versus .ttf for the rest, because asset names are case-sensitive. Evaluation order is unchanged. If an asset is missing, the exception is still thrown before setTypeface runs and jumps to the existing catch, so the background and colour steps are still skipped. A fresh Typeface is still loaded on every call. Caching is a separate concern I'm not touching. A useful check is that each position 4–9 still applies the expected font file in all four places, and that the missing-asset path still ends in the catch.